The view-binding classes for the login screens and a few other fragments hold their clickable views in locals named only by position: view1, view2, view3 and so on, or bare view. In LoginByUserNameFragment_ViewBinding that runs to view6, and a reader has to go back to the findRequiredView call to learn which button each one is. These locals should be named after the field they bind, such as btnLogin or tvPrivacyPolicy. The code becomes self-explanatory and easier to review. Behaviour must not change: the same ids, the same casts, the same debounced handlers, and the same views kept for unbind().

In the constructor of LoginByUserNameFragment_ViewBinding, each clickable view goes through the same four steps. The code calls Utils.findRequiredView with an id and an error message, casts the result into the target field with Utils.castView, and stores it in a holder field such as loginView or loginCodeView so that unbind() can later remove its listener. It then attaches a DebouncingOnClickListener that calls the matching handler on the fragment. The local holding the found view is named view1 through view6 in this file. Nothing in the name links it to btn_login, btn_forget_password or tv_usage_agreement.

That naming is the whole problem. Nothing is broken, but reading or reviewing the binding means tracking by position which index belongs to which button, and a mismatch between, say, view3 and view4 would be easy to miss. The error message text and the target field already carry a meaningful name for each view. Using the field name (btnLogin, btnLoginVerificationCode, btnForgetPassword, btnRegister, tvUsageAgreement, tvPrivacyPolicy) as the local makes every block read consistently.

I rename the locals in place and change nothing else. I considered two alternatives. One is folding each block into a helper that takes an id and a Runnable. The other is dropping the local and reading back the cast target field. Both change the structure, and the second would also change which reference the holder field and listener use in a way reviewers would have to think about. A pure rename keeps the review trivial: ids, message strings, cast types, holder assignments and handler calls all stay the same.

Shadowing needs checking. The constructor parameter is named view, and several doClick overrides declare their own parameter as View view, so none of the new names may collide with either. btnLogin and the other new locals are distinct from view and from the holder fields such as loginView and registerView. They share names with the target's fields, but those are always reached through target., so there is no ambiguity. Inside the anonymous listeners the new locals are never referenced; the bodies only call target methods, so capture rules don't come into play. cbAgree, etUserName and etPassword are bound with findRequiredViewAsType and have no local at all, so they stay untouched.

The same rename belongs in the sibling binding classes that follow the pattern. LoginByVerificationCodeFragment_ViewBinding, ForgetPasswordFragment_ViewBinding and TimeFrameFragment_ViewBinding use view1/view2/view3 or a bare view. TimeFrameFragment's source parameter means its local named view does not shadow anything, but it should still get a descriptive name like tvBeginTime. I should probably search for any other *_ViewBinding classes using numbered locals so the convention ends up uniform. The existing comments about debouncing and unbind() still hold after the rename and need no edits.

Since behaviour is meant to be identical, the useful check is a binding smoke test. It should inflate each layout, construct the binding, and confirm that every target field is non-null and has the right type. It should then perform a click on each bound view and verify the corresponding handler fires exactly once, including for quick double taps. Finally, after unbind(), a click should no longer reach the fragment. A build also confirms that no renamed local was missed or collides with a parameter.